The remote shares list still loads through the older libfilemng loader base, so it behaves differently from the other browser lists being moved to the shared grid loader framework. It should load through the same framework and return the same result type, so every list behaves the same way.

RemoteSharesLoader extends EntryListLoader. It overrides the protected loadData2(), builds a list through addLocalFiles, and wraps it in a ListResult<FileEntry>. The applications, rar, root and zip loaders are all moving to BaseLibraryLoader from app.browser.grid. That base has a public loadData(LoadParams) that returns a DirLoadResult. Leaving this one loader on the old base would keep a second loading path alive for a single screen.

So I switch the superclass, replace the override with loadData(LoadParams), and wrap the same list in DirLoadResult. The body ignores loadParams, as the other simple loaders do. What it builds and returns stays the same, and the list is never null. EntryListLoader.loadData2 becomes protected, which fits the fact that callers no longer reach it directly. Whoever creates this loader and reads its results probably expects the old types and still needs checking. A test should confirm that loadData returns a DirLoadResult holding exactly the entries addLocalFiles adds, in the same order.